The player code looks up system services by hard-coded strings such as "phone" and "connectivity". The same pattern appears in other classes. These lookups should use the framework's named service constants. Behavior must stay the same, and the calls should be easier to read and harder to mistype.

PhonePlayer gets its TelephonyManager in the constructor by calling getSystemService with the literal "phone". isNetworkConnected gets a ConnectivityManager with the literal "connectivity". Both work today because the strings match what the framework expects. A typo would still compile, though, and would only show up at runtime as a null service. In isNetworkConnected that null is dereferenced right away through getActiveNetworkInfo, so a typo there would crash. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE hold the same values and are checked by the compiler. I'm changing only the argument. The casts and the surrounding logic stay as they are.

The same cleanup is needed in BasicUtils ("appops" becomes Context.APP_OPS_SERVICE), in BubbleTip and WebFloatingWindow ("window" becomes Context.WINDOW_SERVICE), and for WebFloatingWindow's "layout_inflater" lookup. I should also search for any other getSystemService calls that still pass literals. No new test is required because the constant values equal the old strings. A quick check that mTm and the ConnectivityManager are still non-null on a device would confirm that nothing regressed.